The add-address screen works, but the code is hard to read and maintain. Its base class is an unclear name, and its toolbar calls are single letters such as B, y, m, n and r. Two helpers, u.G and u.b0, decide the language of the spinners and save the user after a successful save, and neither name says what it does. I want the screen written against the standard app-compat activity and action-bar API, with plainly named helpers, so readers can follow it. The screen should behave exactly as it does today.

Right now AddAddressActivity extends j_2. In onCreate it passes the toolbar to B, fetches the action bar through y() three times, calls m(true) and n(true), and sets the title with r() when the bar is non-null. Further down, u.G(this) picks between two sets of string-array resources for the three spinners. In onResult, when the message equals address_has_been_added and user is non-null, u.b0(this, user) runs before finish(). None of these names say what they do, and the same unclear helpers are used by ItemDetailsActivity, PreviousOrderActivity and CartActivity, with the first two also extending j_2.

Going by the call pattern, j_2 is the app-compat activity. B is setSupportActionBar, y() is getSupportActionBar, m and n are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and r is setTitle. I will make the class extend AppCompatActivity and call those methods by name. For the two helpers, u.G becomes a locale check, probably LocaleUtils.isEnglish, and u.b0 becomes the call that stores user data, probably PreferenceUtils.putUserData. I am mapping each call to its readable equivalent one for one, in the same order and with the same arguments. I am not reshaping onCreate at the same time, so a reader can check each line against its counterpart.

Order matters here. The first two action-bar calls still go through without a null check, and only the title call is guarded, just as today. I will keep that ordering rather than change behaviour under a renaming task. The spinner branches, the request-code handling and the Toast with duration 0 stay as they are. I still need to confirm that the new locale helper returns the same boolean for the same configuration. If it does not, the two resource sets would swap.

The other activities that use the same helpers need the same swap so the old names can go away, and the helper classes must exist with those methods. A test should pin down three things. The toolbar shows add_new_address as its title with up navigation enabled. An English locale fills the spinners from database_country and its sibling arrays. A result carrying address_has_been_added with a non-null user stores the user and finishes the activity, while any other message or a null user leaves the activity open.